The multiple-tests runner test hard-codes the temporary zip name as the string "reflecion-temp.zip". If the runner's temporary file name changes, this test silently stops reproducing the leftover-copy scenario it exists to guard against. The test should follow whatever name the runner really uses. The open-file check should also read each descriptor's link target once, not twice.

The test gradesSubmissionAndNotTemporaryCopyLeftByEarlierRun plants a zip of Rectangle next to the real submission to imitate a temporary copy left by an earlier run. It then checks that the runner grades InvestigatorImpl, not the leftover. The name of that planted file is a string literal in the test. Nothing ties it to the runner's own name. If the two drift apart, through a rename or a fix to the odd spelling, the planted file becomes just another zip. The test may then pass or fail for reasons unrelated to the behaviour it names. I plan to reference ZipSingleTestInformation.TEMPORARY_FILE_NAME directly. That constant needs to exist, be public, and be the value the runner actually writes, so I still need to check this. The test also needs an import of ZipSingleTestInformation.

In the open-descriptor check, Files.readSymbolicLink is called twice for each entry: once for the assertion and once for the message. A descriptor can close between the two calls, and the second call then throws instead of reporting. I will read the link once into a local target and use it in both places. The check itself stays the same: no open descriptor may point under root.toRealPath() after grading.